The cached-course detail screen crashes when a course has no source recorded. Opening a cached lesson or tapping the "look" button on such a course throws a null pointer error. Separately, deleting cached lessons whose files are already missing from disk leaves their records behind, so they keep appearing in the cache list and cannot be cleared. These cases should be handled without crashing, and a lesson whose file is gone should be removable.

Each place that decides between platform and private handling calls course.getFrom().equals("hiwill"). The lesson launch for both VideoActivity and AudioActivity does this, and so does the R.id.btn_look case. When getFrom() returns null, that call throws. Reversing the comparison to "hiwill".equals(course.getFrom()) keeps the result the same for non-null values. A null source is then treated as "not hiwill", so it takes the private branch and the private flag is passed as true. The existing comment says an empty source already goes to the private detail screen, so null now matches that. Wrapping the calls in null checks or a try block would also work, but it is noisier and still has to pick a branch. Reversing the comparison picks the same branch in one expression. I have not checked whether any other code normalises a null source, so that still needs a look.

In the btn_delete path, the record is removed only if f.delete() returns true. That call returns false when the file no longer exists, so orphaned records stay forever. I change the condition to f.delete() || !f.exists(). The record goes when the file is deleted or is already gone. A file that exists but cannot be deleted still keeps its record, which is correct. The comment needs updating to say this.

Tests should cover a course with a null source on both the launch path and btn_look, and check it goes to the private screens. They should also cover deleting a lesson whose save path points to a missing file and confirm its record is removed.